The style adapter and its sibling adapters call helpers through names like `n_2.a`, `t_2.N` and `t_2.L`. These names say nothing about what the helpers do. Anyone reading a bind method has to open the helper class to learn that one call guards against a null context and another loads an image URL into a view. We want the helpers to have descriptive names, so the adapter code reads clearly and is easier to maintain. Behaviour must not change.

In `MultiTypeStyleAdapter` the constructor stores `(Context) androidx.activity.n_2.a(context)`, which is probably a null check that returns its argument. Two bind branches then call `androidx.appcompat.app.t_2.N(context, view, url, flag)`. One loads the storyboard image with `true` and the other loads the style icon with `false`. The same opaque calls repeat across `StoryboardPictureAdapter`, `StoryBoardAdapter`, `StoryBoardAdapter2`, `CharacterAdapter2` and `VideoStyleAdapter`. `CharacterAdapter2` also calls `t_2.L` for rounded icons with a placeholder, and `StoryBoardAdapter` logs through `f0_2.A`.

I will rename the helpers inside their existing packages instead of wrapping them in new local helpers, because a wrapper would leave the cryptic names alive underneath. The renames are `n_2` to `ContextToastHelper` with `checkNotNull`, `t_2` to `ImageLoadUtils` with `loadUrlImage` and `loadRoundImageWithPlaceholder`, and `f0_2.A` to `AppLogger.logError`. Every call site has to move together, including fully qualified uses and imports, or the build breaks. Argument order and the boolean flags stay the same, so image loading should behave as before. A compile of the whole module plus a quick bind test that the image still loads with the same flag would confirm nothing shifted.